The lease screen that lists the goods I have put up refers to the pull-to-refresh library through unclear single-letter names. This covers the layout field type, the listener it implements, the two callbacks and the calls that end a refresh or a load-more. Nobody can tell from reading it which callback is refresh and which is load-more, or what `o()`, `v()` and `u()` do. The screen should use the library's descriptive public types and method names, as the other lease and order screens that share the library should. Pull-to-refresh and load-more must behave exactly as they do now.

Today the fragment holds its refresh view as an `h`, implements `d` next to the adapter's `OnItemOperateListener`, and overrides `a(h)` and `b(h)`. Only the comments above them, "load more" and "refresh", say which is which. In the first-page request's success and error listeners it checks `o()` and then calls `v()`. In the load-more request's two listeners it checks `p()` and then calls `u()`. The logic is fine. The problem is that the names carry no meaning, so every reader has to rebuild the mapping, and a swap of `u` and `v` would be easy to make and hard to spot.

The library exposes proper names for all of these. `h` is its `RefreshLayout` interface and `d` is `OnRefreshLoadmoreListener`. The callbacks are `onLoadmore` and `onRefresh`. On the interface, `o()` is `isRefreshing()`, `v()` is `finishRefresh()` and `u()` is `finishLoadmore()`. I map each one by its role in this file: the first-page path resets a refresh and the page-advancing path resets a load-more. Keeping the comments consistent with the new names also lets the names confirm the mapping. I change the two imports, the `implements` clause, the field type, the cast in `initViews` and both override signatures. The bodies stay as they are: `onLoadmore` still does `page++` before `loadGoods(page + "")`, and `onRefresh` still sets `page = 1` and calls `loadFirstPage()`.

I considered leaving a comment map beside the short names instead of renaming, since that touches less. But comments drift, and the compiler checks real names. An override named `onRefresh` cannot silently end up bound to the load-more path the way `a`/`b` could. I also keep the field typed as the interface rather than `SmartRefreshLayout`. Only the interface's methods are used, and the same method can carry a different short name on the concrete class: `DaiFahuoFragment`, which holds a `SmartRefreshLayout`, maps `m()` and `n()` instead. Mixing the two would invite exactly that confusion.

The load-more guard `p()` stays as it is. It probably checks the loading state, but I will look at the library before renaming it so I do not change which condition gates `finishLoadmore()`. The two-sided reset matters. Both the success and the error listener have to end the spinner, otherwise a failed request leaves the header or footer stuck. Each path must call the right finish method for its own state, because calling `finishRefresh()` on a load-more would leave the footer spinning.

The same imports and short names appear in `LeaseOrderListFragment`, `LeaseMyRentRecordActivity`, `DaiFahuoFragment` and probably more screens, so they get the same treatment in the same pass. The library package has to export the named classes before anything compiles. I also need to check the place where this fragment registers itself as the listener, to be sure the setter accepts the new interface type.

A test should pull down on the list and confirm that the header closes after both a successful and a failed first-page request, and that `page` goes back to 1. It should scroll to the end and confirm that the footer closes on success and on error, and that the first load-more after a refresh asks for page 2.